Carrier-specific behaviour never switches on for the carrier channels. The code checks for the names "cmcc3", "unicom3" and "telecom3", but the channels are probably reported as plain "cmcc", "unicom" and "telecom". On Telecom this means several things are missing: the menu has no more-games button, the About dialog lacks the Telecom texts, and the back key does not route to the carrier's own exit. The game should recognise the real channel names on all three carriers so each gets its intended behaviour.

Every carrier branch compares the channel string against a name with a "3" suffix. That covers CarrierCheck.checkCarrier, the About text and dialog height in MenuScreen, the more-games button guarded by isTelcm, Laya4GameBasic.hasChannelExit and the music check in MainGame.create. If the configured channel is "telecom", none of these matches. The Telecom menu builds no ImageGroup 7, and the other carrier paths stay dormant too. I could accept both spellings, but nothing suggests the suffixed names are still delivered. So I rename the literals to "cmcc", "unicom" and "telecom" everywhere, and the comments that name them as well. MainGame.create compares getDeviceId rather than the channel, which is unclear. I only rename its literal and leave the choice of method for a later look.

On the Android side, the exit question on a Telecom pay channel should now reach the carrier's own exit. That test should check that the CheckTool "exit" call was logged once, instead of reading the dialog title.

For the desktop flow, the channel has to be fixed before the harness boots. I set the "channel" system property to "telecom" and call GameHarness.start once in a @BeforeClass. The existing menu-to-level test therefore drops its own start call and now runs on the Telecom channel. The new test wraps MainGame.config in a Proxy that records method names and delegates to the real bridge. It opens the menu, taps actor "7" and waits up to 5 for showAd to be called, which pins down that the button exists and reaches the host. Afterwards it restores the original config so later tests see the real bridge.